Habits and tasks from the goal model cannot get reminders. Screens such as the inbox and the add-task sheet work with these models, but the reminder view model only accepts the older habit and reminder types, so choosing a reminder time from these screens does nothing. A habit should alert once a week on each of its repeat days at the chosen time. Changing the time should replace its earlier alerts, and clearing the time should remove them. A task should alert once at the chosen date and time, and it should be possible to cancel that alert.

The reminder view model already schedules and clears alarms for habits through two helpers, setReminder and cancelAllRelevantAlarms. It calls them with an id, a parent id, a ReminderType, a repeating flag and the context. The existing habit path takes a different habit type, whose parent comes from parentGoalInfo?.parentGoalId. The goal-model Habit and Task carry their own fields: habitId or taskId, parentDreamId and description, and for a habit a dayOfWeek collection of DayOfWeek values. Nothing in the view model accepts them, so callers using the goal model have nothing to call.

I could convert the goal-model objects into the older type and send them down the existing path. That mapping would be lossy and would tie the goal model to the old one. It is simpler to add overloads that take Habit and Task directly and feed their fields into the same two helpers. Scheduling and cancelling then stay in one place, and the alarm receiver side does not change. Each overload launches on Dispatchers.IO, like the existing functions. The file needs imports for Habit, Task, LocalDate and TemporalAdjusters.

For a habit, I first cancel all of its relevant alarms, using habitId, parentDreamId, ReminderType.HABIT and repeating true. Setting a new time then replaces the old alarms instead of stacking on them. If the time is null I stop after the cancel, so clearing a reminder leaves no alarms. For each day in dayOfWeek I build an alarm id by hashing a string made of the habit id, the day name, the hour and the minute, so each day gets its own alarm. The first trigger is today or the next matching weekday at that hour and minute. If that moment is already before now, I push it seven days out. The alarm repeats at HABIT_REMINDER_INTERVAL_DAY, with the title "Brightpath" and the habit's description as the content. A separate delete function only runs the cancel.

For a task, I schedule one non-repeating alarm with id taskId.hashCode(), ReminderType.TASK, TASK_REMINDER_INTERVAL_DAY and the given LocalDateTime. Cancelling uses the same task id and parent id with repeating false. I don't cancel before scheduling a task, because the stable hash id probably overwrites the earlier alarm, but that needs a look in the helper. I also need to confirm that cancelAllRelevantAlarms finds alarms by the same ids I generate here, including the per-day habit ids. Several edge cases need care. An empty dayOfWeek schedules nothing after the cancel. A time equal to the current minute is "before now" once any seconds of that minute have passed, so it moves seven days out. A task time that is already past is passed through unchanged, so I should check what setReminder does with it. Callers in the inbox and the add-task sheet need to switch to these entry points.

Tests should pin down several behaviours. A habit with three days gets three distinct alarm ids. A weekday later in the week resolves to the coming occurrence, and today's day with a passed time lands seven days ahead. A null time only cancels. Re-setting a habit leaves only the new alarms. A task reminder is non-repeating, uses taskId.hashCode(), and is removed by the cancel function.